The Windows BMP decoder and the RLE input stream talk to each other through bare magic numbers. The decoder compares against 0xff100000, 0xff200000 and 0xff300000 and checks compression against 0, and the stream does the same. Both sides have to agree on these values, but nothing ties them together. I want these values named and shared in one place, so the protocol between the two classes is readable and cannot drift.

Right now RLEInputStream.read() signals an escape by returning sentinel ints. It returns 0xff100000 for end of line, 0xff200000 for end of bitmap, and 0xff300000 OR'd with the two delta bytes for a delta. WinBMPDecoder's RLE loop repeats those same literals when it decides to decrement the row, stop, or skip by dy/dx. The compression checks are also raw numbers: `compression != 0` in the decoder, `compression == 0` in read(), and `j == 1` for the RLE8 padding branch. If either side's literal changed, the other would silently misdecode.

I'll make the sentinels named constants on RLEInputStream (END_OF_LINE, END_OF_BITMAP, DELTA), since that class produces them and the decoder consumes them. The compression kinds (COMPRESSION_RGB, COMPRESSION_RLE8) will live on WBMPInfo, which owns the compression field. That means both files import WBMPInfo. The values must stay exactly the same so behaviour doesn't change. That includes the delta mask test `(value & DELTA) == DELTA`, which relies on DELTA's bit pattern. I should check that `j` really holds a compression type before swapping in COMPRESSION_RLE8. A test should decode known RGB, RLE8 and RLE4 BMPs with end-of-line, delta and end-of-bitmap escapes, and confirm the pixel output is identical to before.